The check-in mappers that turn flight arrival, departure and passenger data into the presentation models no longer compile. The Destination, Origin and Passenger entities have renamed their fields, and Passenger takes new constructor parameters. The mappers should build these models against the current entity shape so the check-in feature compiles again and keeps filling the same data.

At present `toDestination` fills Destination through `code` and `name`, and `toOrigin` fills Origin the same way. `toPassenger` passes `passengerSegmentID` into Passenger. The presentation entities now expect `arrivalAirportIataCode`/`arrivalCity`, `departureAirportIataCode`/`departureCity` and `passengerId`. Passenger also has two more parameters, `seatFacilityViewEntityModel` and `hideThisPassengerInBottomSheet`, which the mapper does not supply. I keep the sources the same: the IATA code and city name from FlightArrival and FlightDeparture, read through the nullable receiver. A null arrival or departure still gives a Destination or Origin whose fields are all null.

For the passenger id I read `passengerId` off FlightPassenger. That assumes the source model was renamed in the same way, and I need to confirm it before building. The domain passenger carries no value for either new parameter, so I pass null explicitly. I do not invent defaults, because deciding when a passenger is hidden belongs to the bottom-sheet code, not to this mapper. The seat mapping for `oldRandomSeat` stays as it is, including the null-stays-null behaviour. A test should check three things: a null FlightArrival maps to a Destination with null fields, populated values land in the renamed fields, and both new Passenger fields come out null.